Comments across the codebase still carry internal work-tracking tags such as "s12-order:", "s8-misc (claimed):", "s13-favorites:" and "s7-misc". These refer to work slices that mean nothing to a reader. They clutter the documentation and make it look unfinished. I want every such tag gone from comments, including the ones in the favourites screen, so that each comment reads as a plain explanation of the code. The wording that actually describes behaviour should stay intact, and no code behaviour should change.

In FavoritesFragment, four comments open with a tag. The KDoc on defaultViewModelProviderFactory starts with "s12-order:". The line comment before the list rows' actions starts with "s8-misc (claimed):". The KDocs on inject() and onViewCreated both start with "s13-favorites:". Everything after each tag is real documentation: the ScreenViewModelFactory 210 source, the FavoriteClickAction, MarkerClickListener and FavoritesTouchCallback row actions, the Hilt_AddFavoritePanel analogy, and the "AddFavoritePanel" result routing. I only strip the prefix, and where needed the word "(claimed)" and the colon with it. The remaining text stays as it is, even where it now starts with a lowercase "the".

I could reword the comments more thoroughly, but that risks losing detail such as factory numbers and result keys that readers rely on. Removing only the prefix keeps the change mechanical and easy to review. The same cleanup applies elsewhere. In AppComponent, tags appear as prefixes and also as trailing parentheticals such as "; s7-misc". Some file headers embed markers like "s20", "s23" and "s27/inf" mid-sentence. There I remove the marker together with its separating comma or semicolon so the sentence still parses. The other Kotlin files (PopupRepository, the order interactors, BindTripFragment, OrderServiceFragment) follow the same prefix pattern.

Edge cases are mostly textual. I have to watch for tags that are not prefixes, and for tags inside multi-line comments, where only the lines carrying a tag change. No code, signature or string literal changes. In particular the "AddFavoritePanel" and "bound_ride_id_extra" keys stay untouched, so behaviour stays identical. A reasonable check is a repository-wide search for the tag patterns (s followed by digits and a hyphen or slash) that finds nothing left in comments, plus an unchanged build.